The Compose lambda classes, starting with the wishlist skeleton row, still use unclear local helper names: `Intrinsics.f` for equality, `Intrinsics.k` for null checks, `UnitValue`, `ResultSupplier`, `Transformer5`. They should use the standard Kotlin runtime types and Intrinsics methods instead. That makes the code readable and lets it work against the real Kotlin standard library.

In `WishlistSkeletonRowLambda`, the composite key hash check calls `Intrinsics.f(updater.rememberedValue(), compositeKeyHash)`. The method `q` returns `UnitValue.INSTANCE` after calling `invoke`. Both names are unclear. From the call sites, `f` is plain equality, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. `UnitValue` is Kotlin's `Unit`. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then switch to `areEqual` and `Unit.INSTANCE`. The insert-or-changed logic and the `updateRememberedValue`/`apply` pair stay exactly as they are.

I am not adding a wrapper around the old names, because that would keep the confusion in place. The same renaming has to go through the sibling lambdas. In those, `Intrinsics.k` becomes `checkNotNullParameter`, `ResultSupplier` becomes `Function0`, and `Transformer5` becomes `Function1`. Any remaining references to the old types elsewhere probably still need a look. A test should confirm that the key hash is written only on insert or on a value change, and that `q` returns `Unit.INSTANCE`.